The menu view exposes methods whose names are unclear, such as OooO00o, OooO0O0, OooO0oo and OooOo00. Callers like the item click listener cannot tell what these calls do. The methods should have descriptive names so the menu code is easier to read and maintain.

In ItemClickListener, a click on a MenuItem2 calls VTalraLinView.OooO00o(menuView, item) and then calls onMenuTypeChanged on the itemCallback if one is set. The comment there refers to the call by that same unclear name. From the call sites I can infer what each method does. OooO00o marks the clicked item as selected. OooO0O0 adds an item. OooO0oo shows the items. OooOo00 takes a visibility value of 0 or 8 for the more indicator. OooOo0 sets a style mode, and OooOo0o sets the popup items. OooO0OO and OooOO0o report whether the title sits beside or below the icon. OooOOOO applies the theme background.

I am renaming these to selectItem, addItem, showItems, setMoreIndicatorVisibility, setStyleMode, setPopupItems, isTitleBesideIcon, isTitleBelowIcon and applyThemeBackground. A wrapper or alias would leave two names for one behavior, so I am renaming directly instead. Behavior must not change: this is rename only. Every caller has to be updated in the same pass. That includes MenuItemClickListener, MenuAdapter, MenuScrollListener, CallbackTask and the Kotlin DetailActivity. In this file the comment must also use the new name. A clean compile across Java and Kotlin is the main check. Existing click-callback tests should still pass unchanged.